The home page headline slider and ad-laden headline list misbehave in several ways. After a user swipes, or after headlines refresh, the slider can advance faster than intended because more than one automatic slide ends up pending. An advertisement whose image URL ends in an extension the code does not recognise can crash the page. Opening the list before ads have loaded can crash too. Fresh loads lose too many articles when several ads are inserted. On screens with an unlisted density the slider collapses to nothing. All of these should just work.

Today NewHomePageFragment drives auto-sliding by posting animateViewPager to a handler. When the user lifts a finger, it posts another run with ANIM_VIEWPAGER_DELAY_USER_VIEW without cancelling the run already queued. On each headline update it also builds a fresh runnable without cancelling the old one's pending post. Both paths stack callbacks, so the pager jumps more often than either delay allows. The smallest fix is to call handler.removeCallbacks(animateViewPager) before posting again. I do this after the finger lift, and before runnable(...) in the update path, behind a null check on handler because it may not exist yet. Cancelling is simpler than trying to track whether a post is outstanding.

The advertisement download picks a local path through an if/else-if chain keyed on the URL's extension. The .gif branch is the last one, so any other suffix leaves fileOnDisk unassigned, and the later fileOnDisk.exists() call probably throws. I will add a final else that still uses URLUtil.guessFileName but passes a null mime type. Every ad then gets a path, and I do not need to list extensions I cannot predict.

In the list builder, the ad-insertion block runs whenever m_showAdvertisement is set, even before the advertisement fetch has delivered. So m_advertisements can be null, and I will add that to the condition so the list simply shows without ads until then. On a fresh load, each inserted ad currently trims newList.size() items from the end. With several ads, that removes far more than the new articles. Clearing newList after the first trim makes the trim happen once. I still need to check whether newList is read after this loop, since clearing it would change that.

The pager height switch sets height only for the listed densities and leaves it at 0 for anything else, so the pager measures to its padding alone. In the default case I will scale by the switch variable i over DENSITY_XHIGH. I am assuming i holds the density dpi; I need to confirm that before relying on it. The same default-case gap gets fixed in the news detail banner. Tests should check three things. A finger lift with a slide queued leaves exactly one pending callback. An ad URL without a known extension gets a path and no crash. A fresh load with two ads loses only newList.size() items, and an unlisted density gives a non-zero height.